The DAO classes that wrap database handlers, this scratch-data DAO among them, are cluttered with small bits of noise. Casts are doubled, such as (Object[])(Object[]) on a select result. Values are stored in a local variable whose only use is being returned on the next line. Static analysis flags these patterns and they make the code harder to read. The goal is to remove that clutter from this class, as part of a wider cleanup across the DAOs and related classes, without changing what any method returns or how it queries the database.

In this class, the insert method calls handler.insert with the profile id, contract id, status code, rebalance indicator and the converted dates. It keeps the result in numberOfRowsInserted and then returns that variable after two blank lines. The select path that picks between NYSE_STATUS_CODE_CLOSED and PSEUDO_NYSE_STATUS_CODE_EARLY_OR_OPEN casts handler.select's result to Object[] twice in both branches, and the second cast does nothing. The method that builds investment instructions creates an InvestmentInstructions into a local variable and immediately returns it. None of this is wrong. It is just redundant and draws analyzer warnings.

The fix is mechanical. I return the handler.insert call directly, drop the duplicate cast so each branch keeps a single (Object[]) cast, and return the new InvestmentInstructions directly. I keep the one remaining cast, because handler.select's declared return type probably isn't Object[] and the assignment needs it. I also leave the status-code branching alone. It could be folded into one call with a conditional argument, but that would change structure beyond the scope of a warning cleanup and make review harder. The arguments passed to the handler, and their order, stay the same, so the bindings to the SQL placeholders are unaffected. The same pattern is being cleaned up in ContractDAO, OnlineLoansDAO, the message handler and the entity stub, so this class should follow the same style.

There is no behavioral edge case here. Evaluation order is unchanged, and a null from select or an exception from the handler propagates exactly as before. The existing tests for insert, the status-code select and the instructions builder should pass unchanged. If a test is added, it should pin down that insert returns the handler's row count, and that the closed and non-closed status codes still query with the right code.